The Sprite field that holds each hazard's HazardSchedule is called `animation`. It actually holds spawn timing and the comfort-band state, not anything to do with animation. The name misleads anyone reading the spawners, events and bosses. Every user of the field should refer to it by a name that says what it really holds.

Each hazard sprite (PigSpawner, FireballSource, DevilBoss, Lightning, Witch, Minion and the event classes) builds a HazardSchedule from a "ss:" config key in its constructor and calls init on it. It then delegates readState and writeState to that object. Lightning also reads comfortBand from it and sets a compressor mode, and Minion checks isFinished. None of this is animation, yet the inherited field is named `animation`. That invites confusion with real sprite animation.

I'm renaming the field in Sprite to `schedule` and updating every reference across subclasses in one go. A shim or alias would keep two names alive, so I'm not adding one. This is a pure rename. Behaviour and the saved-state byte order must not change. In PigSpawner, the constructor still passes false and shouldLoad to init, and the serialization methods still delegate straight through. Other subclasses and any code outside them that touch the field probably need a look too. A save/load round-trip test per hazard should confirm the stream is unchanged.